Status toasts are called with bare numbers for their kind, 1, 2 or 3, across this activity and the address save and update listeners. Nothing at the call site says which number means success, warning or error. That makes the calls hard to review and easy to get wrong when a new toast is added. I want each call to state its kind by a readable name. Every toast must keep exactly the look it has today. This is a readability cleanup, not a behaviour change.

Today every call to AndroidDesignHelper.showStatusToast passes a raw int as its last argument. From the call sites I read the meanings as follows: 1 goes with confirmations like pa_updated and pd_residential_address_updated, so success. 2 goes with ra_device_not_support and ra_address_validation, so warning. 3 goes with common_default_error_message and server error details, so error. The helper probably switches on that int to choose the toast style, though I still need to check how it handles each value. Because the meaning lives only in that method, each caller repeats the magic number.

My plan is to give AndroidDesignHelper public int constants TYPE_SUCCESS, TYPE_WARNING and TYPE_ERROR, holding the same values 1, 2 and 3. Then I replace the literals one for one. I am choosing constants over an enum or a separate method per kind. That keeps the method signature and any callers I don't touch working, and it keeps the change mechanical.

The one rule is to map each literal to its constant exactly. I must not correct anything along the way. In PlotAddressUpdateListener the pa_updated success message is passed 2, so it becomes TYPE_WARNING and looks just as it does now. Whether that call should really be a success toast is a separate question for later. The same edit goes into ActiveExpertActivity, ResidentialAddressSaveListener, ResidentialAddressUpdateListener and PlotAddressUpdateListener. I also need to search the project for any other showStatusToast callers that still pass literals. A test should fix the three constants at 1, 2 and 3 and check that the helper draws the same style for each as it does today.